The all-apps menu looks up the launcher through a static lookup call that no longer exists now that this lookup has moved into a Kotlin helper. Both menu choices need to keep finding the launcher from the container's context and opening the matching launcher action.

Today AllAppsMenuProvider handles two menu items. Each one calls LauncherLookup.find with the context of the all-apps container. If that returns a launcher, it calls openWithCallback("all_apps_container") with a LauncherMenuAction, using code 0 for the first item and 1 for the other. The lookup is being redone in Kotlin, and other classes in the same move are switching from direct field access to getters and setters. The Kotlin version is a top-level extension on the LauncherLookup object, so from Java the call becomes LauncherFinderKt.findLauncher(LauncherLookup.INSTANCE, context). I could keep a static forwarding method on LauncherLookup, but that adds a second entry point. Calling the extension directly keeps a single path.

The behaviour has to stay the same apart from the call. The null check remains, so nothing opens when no launcher is found. The action codes stay 0 and 1, and the callback key stays the same. The unused Launcher.NO_FLAGS locals can stay as they are. Any other callers of LauncherLookup.find probably need the same update, and that still needs a look. A test should cover both menu branches: each resolves the launcher from the container's context and opens with the right action code, and when the lookup returns null nothing opens.